The record page does not agree with the current Sounds model. Its click listener still calls old, mismatched accessors for the sound's name resource, title, image resource and type. The same model is read under several different accessor names across the app. This listener should read the same fields as the rest of the app. Then the "record" and "record_finish" analytics values carry the sound's name resource entry. A favorite added or cancelled from the record page should also hold the same sort id, image entry name and path that the favorites loader stores. Without this the page breaks the build, or it logs and saves data that does not line up.

Right now RecordStartClickListener reads a Sounds object in two places. When the record button is toggled, it logs a "record_click" event. The value is "record," or "record_finish," followed by the resource entry name of getSoundRes(). In the favorite path it builds a FavoriteEntity from getId(), getTitle(), the entry name of getImageRes(), getType(), and a key. That key is the entry name of getSoundRes(), then "_", then ImagePreloader.keyFor(getType()). None of those names fits what the rest of the code now expects from Sounds.

The cause is that one model is reached through many different accessor names. Other listeners use getResId or getImgResources, and ChooseFavoriteActivity uses getResourceId. CategoryActivity uses getNameRes and getIndex, and FavoritesLoader uses getSound and getSoundNameResId. The other call sites are being moved to a single set: getId, getSortId, getImageResId, getPath and getNameResId. That includes FavoritesLoader, the camera, flash and screenshot listeners, CategoryActivity, RvCategoryAdapter and ChooseFavoriteActivity. This listener has to use the same names, or it stops compiling against the model.

I map each old call to its meaning, not just its spelling. The sound's name resource becomes getNameResId(), both in the analytics strings and in the entity key. The image resource becomes getImageResId(). For the constructor's second and fourth arguments, FavoritesLoader already passes getSortId() and getPath(), so I use the same here. A favorite created from this page then has the same shape as one rebuilt by the loader. ImagePreloader.keyFor now receives getPath() instead of getType(). CategoryActivity and RvCategoryAdapter also pass getPath() to toLabel and formatTime, so keyFor probably takes the path too. I still need to confirm its parameter type, and that it returns the same label the old type value gave. A mismatch would silently change stored keys. I also keep the key's form as it is: entry name, underscore, keyFor. The loader's fifth argument is only the entry name with no suffix. That difference is worth looking at, but it is separate from this rename.

I could leave the old accessors in Sounds as aliases and skip touching this file. That would keep the scattered naming that caused the drift, so I update the callers instead.

Edge cases stay the same in logic. Both analytics calls are still guarded by sounds != null. Adding a favorite still uses only sounds2. Cancelling still falls back to sounds3 when sounds2 is null. Each branch builds its own FavoriteEntity, so I make the identical substitution in all three constructions. That way no branch writes a different field order. The torch and pendingPosition handling is untouched. getResourceEntryName will still throw if getNameResId or getImageResId returns something that is not a valid resource id. That is the same exposure as before, as long as the new accessors hold the ids the old ones did.

A test should pin down a few things. The logged values should read "record,<name entry>" and "record_finish,<name entry>", where the entry comes from the sound's name resource. The FavoriteEntity built on this page should carry the sort id, image entry name and path in the same positions FavoritesLoader uses. Its key should still be the name entry plus "_" plus keyFor(path). Another check should cover the cancel path with sounds2 null, to show it builds from sounds3.